The request tracking helper logs its request URL and request body through an unclear helper, k_2.b, from the e2 package. Readers cannot tell what that call does. The helper should log through the project's plain, descriptively named logging utility, matching the other analytics classes that are being cleaned up the same way.

In NetpowerTrackUtil, the request method builds a URL and opens an HttpURLConnection with the configured timeout. For requests with a body, it sets JSON content type and writes requestContent through a UTF-8 BufferedWriter. Before connecting it logs the URL, and before writing it logs the body, and both calls go through k_2.b(TAG, ...). The name gives no hint that this is logging. The related classes, NetpowerAnalysisManager, NetPowerAnalysis and NetpowerAnalysisCore, are moving their k_2.b calls to LogUtil.log, so leaving this file on k_2 would keep a stray dependency on the unclear e2 helper.

The fix is small. I swap the import for com.velrania.pay.base.util.LogUtil and make the two calls LogUtil.log with the same TAG and arguments. Connection setup, headers and the write path stay unchanged. I still need to check that LogUtil.log takes (String, String) and logs the same way k_2.b does. A test can stub the connection and check that the URL and body are still logged and the body is still written unchanged.